The review list screen is out of step with the code around it. The card-type enum, the page-view tracking call, the slow-frame flag, the main activity's bottom-navigation accessor and the review-update event have all been reworked, and this fragment still uses their old names and fields, so it no longer builds. Bring it back in line without changing what it does. Exit events must still report whole seconds spent on the screen. Card removal must still check the view type first. When the list comes back empty, the screen should show the loading state instead of the empty state.

Today the fragment's tracking helper reports a duration only for the "exit" action. It computes that as the current time minus elapsedSinceEntry(), divided by 1000, so 2999 ms becomes 2. It then calls trackViewModel.logScreenEvent with userType, playTime and action. The removal helpers compare the adapter's view type against ReviewCardType.REVIEW_SHARE_SCORE_CARD.type and REVIEW_ELIGIBILITY_INFO_CARD.type. The adapter is built with debugLogView taken from SlowFrameFlags.all. The activity-result path reads MainActivity.bottomNavView and posts a sticky ReviewUpdateEvent(productId = ...). Each of these points at a name that has since moved.

I am not redesigning anything, so the fix is to follow the renames one by one. The tracking call becomes logPageView. Its arguments are domain for the old userType value "user", position for the seconds and pvAction for the action, which matches how the write screen already calls logPageView. The card enum is now ReviewCardType2, and its view-type integer is exposed as count, not type. I only need to confirm that count is still the value the adapter returns from getItemViewType. If it is not, the guards silently stop removing anything. The adapter parameter is now isRevamp, fed from SlowFrameFlags.totalSlow. I keep the comparison with true because the flag is nullable and null has to mean off. The bottom nav is reached through getBottomNavView(), and the event field carrying the review id is highlightedReviewId.

The screen-time base no longer comes from an inherited accessor. The write screen keeps its own screenEnterTime field, and I mirror that with a private entryTime field that starts at 0L. The edge case matters: if entryTime is never stamped when the "entry" event fires, an exit would report seconds since the epoch. I have to check that the entry path assigns the field before, or at the point where, the entry event is logged. Truncation stays integer division on Long, and non-exit actions still send 0.

The one real behaviour change is ReviewState.ReviewEmpty. It now calls showLoading() in place of showEmptyState(). Probably an empty result at this point means data is still on its way, or the empty-state helper is being retired. Either way, an empty response should leave the loading indicator up. The error branch still goes to showError, and the else branch still does nothing.

The removal semantics stay as they are. The share-score card is removed only from the adapter, and only when the index is above -1 and the view type matches. That keeps a different card at that index from being removed. The eligibility card is also removed from the view model's list so both lists stay in step. The onActivityResult flow still disables backPressedCallback and calls onBackPressed after posting the event. The bottom nav is still passed only on tablets and is null otherwise. The other affected files follow the same pattern: renamed factory methods, screenName turning into a property, renamed event and dialog fields. Anything else still calling the old ReviewUpdateEvent field or logScreenEvent needs a look as well.

Tests should pin down the following. An exit after 2999 ms logs position 2, and any other action logs 0. Both removal helpers act only when getItemViewType equals the ReviewCardType2 count value, and they do nothing for a -1 position. ReviewEmpty shows the loading state. The sticky event carries the returned id in highlightedReviewId. The adapter receives isRevamp false when totalSlow is null.